When replaying a recorder's footage remotely, the user cannot switch a playback cell between the sub stream and the main stream, even when the device reports that it records both. Recordings exist per stream, so someone watching a sub-stream clip who wants the higher-quality main-stream footage has no way to get it. The cell should offer a stream toggle on devices that support it. Switching should continue playback from the time currently shown, landing on the other stream's recording at or after that moment, so the user keeps their place in the timeline instead of starting over.

Today the remote playback screen treats a recorder's records for a channel as a single list, and the test fixture's records carry no stream field at all: today has one normal clip from 08:00 to 09:30, another day has an alarm clip from 22:00 to 23:00, and a third day has none. The device reply has no PageControl field, so the fragment has nothing telling it whether main/sub playback can be switched. The cell's overlay controls cover speed (fast, slow, the "x4" and "1/2" play mode text) and capture, but there is no stream control, so a viewer is stuck on whatever stream the player happens to open.

The need is a per-cell stream button on the playback video view, shown when the device capability says switching is allowed, which I expect to be a bit in PageControl; the fixture sets it to 2048. Pressing it should flip the stream and reopen playback. The clean way is to reuse the normal "play from time" path with the currently displayed time and the other stream, rather than adding a separate reconnect routine, because the existing seek logic already knows how to find the record at or after a moment. The alternative of simply restarting at the first record of the other stream would lose the user's place, which is exactly what they want to keep.

Edge cases matter here. The current time may fall in a gap for the other stream: in the fixture the sub stream covers 08:00 to 09:30 and the main stream 10:00 to 11:00, with no overlap, so switching from a sub-stream position must jump forward to the next main-stream record, 10:00. Records without a stream field, like the alarm clip on the other day, probably need to count as the default stream so existing devices keep working. The record parsing, the calendar and timeline queries that filter by stream, and the video view's layout with its tv_stream control all have to change alongside.

The test should pin down that after tapping the video view to reveal its controls and then pressing the stream button, the fragment's current time starts with today's date at 10:00:0, allowing a few seconds of playback drift. It belongs after the speed checks so it also confirms switching doesn't break the cell's state before capture.